Configuration keys such as "StoreDriverName" and "MasterPluginLoader" are typed as string literals wherever the service context reads them. A typo there fails silently at runtime, and renaming a key means hunting down every copy. Each key should be defined once, in a place all callers share.

Right now, when the endpoint is set up, DefaultServiceContext asks the configuration for "StoreDriverName" and passes the result to the StoreDriverManager. In loadPlugin it reads "MasterPluginLoader" and registers that class with the PluginManager. Both names are literals repeated at each call site, and DefaultServiceConfiguration does the same with "ServiceContextFactory". A misspelled key just comes back null. For the driver this surfaces as the "unknown or missing driver name" failure. For the plugin loader a null class name probably goes into registerPlugin, though that path still needs a check.

The natural home for the names is the ServiceConfiguration interface itself, as constants like key_StoreDriverName and key_MasterPluginLoader. Every reader of the configuration already depends on it, and implementations such as DefaultServiceConfiguration can use the constants unqualified. The same cleanup is happening for the JRP parameter and result names through JRP.Param and JRP.Result. The constant values have to stay exactly the old strings so existing configuration files keep working. A test should load a configuration that uses those literal keys and confirm the driver and the plugin loader still resolve.